The Javadoc comments on the app's test classes and test methods start with journey codes such as "J58:" or "J46-J49:". These are labels from an outside numbering that readers of the tests cannot look up. The comments should describe only the behaviour under test, with those prefixes gone.

In OldImTest, the class comment starts with "J58:", and so does the comment on chatsAndReadsDetailsReceiptsAndRecords. CapitalTest has the same pattern: "J46-J49:" on the class, and single or paired codes on capitalMenu, works, and the test methods. These codes point to a list that does not sit next to the code, so they mean nothing to someone reading the test. They also go stale the moment the numbering changes. The text after each code already says what is being tested, so the code adds nothing.

I'll drop each prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. I won't move the codes into a separate annotation or a mapping, because nothing reads them. Other test classes probably carry the same prefixes and need the same treatment, so I'll search for them. Only comments change, so behaviour is untouched and no new test is needed. The existing suite just has to compile and pass.